When we build bodyweight sets from a historical rep max, there is no way to split that max back into the reps or seconds each set should get. The number needs to undo the tie-breaker inflation for the planned set count and never fall below one rep.

SetMaxCalculator already turns history into weights through adjustments like the one that returns adjustedWeight. It has nothing that goes from a rep max back to per-set reps for bodyweight work. According to the comment I'm writing, calculateHistoricalRepMax folds a tie breaker into its result. That factor is (1 + 1/(sets + 10)) raised to (sets − 1), so the raw rep max overstates what each of several sets should target. I'm adding getRepsOrTimeForBodyweightSets(numSets, repMax), which divides by that factor, truncates with toInt, and clamps with max(1, …). That needs kotlin.math.max and pow.

Keeping the formula next to the other set-max logic beats rewriting it at each call site. For one set the exponent is zero, so the rep max comes back unchanged apart from truncation. With a zero or tiny repMax the clamp still gives 1. Callers elsewhere probably need wiring up, which I still have to check. Tests should cover numSets = 1, a multi-set value that truncates, and the floor of 1.